Paging quickly through the other-apps pager can crash the app. This happens when a page is swiped away or destroyed while its image is still downloading, and the finished download then tries to reach the page's activity. A late download for a page that is gone should simply be ignored, with no crash.

In OtherAppsViewPagerAdapter, the page fragment's downloadImagePerformed callback calls getActivity().runOnUiThread directly, so both the decode and the view update happen on the UI thread. When the fragment has already been detached, for example because the FragmentPagerAdapter dropped it or the activity is finishing, getActivity() returns null and the callback throws a NullPointerException. I take the activity into a local FragmentActivity, return early if it is null, and otherwise post the Runnable as before. Since a detached page has nothing to show, dropping the bitmap loses nothing.

The check runs on the download thread. A page could still detach after the check but before the Runnable executes, and the null test does not cover that window. The same pattern exists in SectionListViewPagerAdapter and ArticleDetailViewPagerAdapter, and those callbacks get the same treatment. A test should detach a page mid-download, then fire the callback and assert that nothing throws.